The personal-app home flow fragment no longer builds against the reworked presentation layer. The shared fragment base classes, view-model lookup, navigator, event and insets helpers have all moved to a new API, and customer info now carries a list of photos instead of a single avatar URL. This fragment still uses the old names and signatures. It should compile and behave as before: the drawer avatar shows the customer's picture or initials, scroll-to-top fires once, sign-in works, and only the drawer's inner group gets bottom insets. The personal-app home screen is unusable until this is fixed.

Today HomePersonalAppMainFlowFragment extends FlowContainerFragment but uses the old contract. The view model is a private lazy built through createViewModel and handed to the base class as a nullable EffektViewModel getter. Insets are switched off with an applyInsetsToViews Boolean, and an applyInsets override adds bottom insets to the drawer's inner group. Clicks go through dispatch. Rendering is done in renderAndLog2. The scroll event is read with consume(). Navigation uses a ContainerNavigator returned as a FlowNavigator. The base class and the shared helpers have all changed shape since then, so none of these overrides still match. The sibling HomeMainFlowFragment, OtpCommonFragment and CardsListFragment are being moved to the same API, and I want this fragment to follow the same pattern.

For the view model I follow the sibling's approach. I keep a @JvmField lazy delegate, still LazyThreadSafetyMode.NONE, that resolves HomeMainFlowViewModel through ViewModelProvider with a ViewModelFactory. The abstract viewModel property is then overridden by that delegate with the concrete type. This removes the nullable, wildcard-typed getter and the separate private field. The fragment still only touches it from one thread, as the existing comment requires. Here I use the requireScope extension, where the siblings read scope. That is probably fine, but I should check that both return the same scope at this point.

The module passed to HomeMainFlowModule used to get a lambda returning the fragment itself. Now it should hand over the view model. Keeping it as a provider lambda matters. The modules getter is probably read while the scope is being built, and forcing viewModel there would call requireScope() before the scope exists. Deferring through the lambda means nothing resolves until something in the module first asks for it. I need to confirm what HomeMainFlowModule now expects in that slot.

For insets, the new base exposes applyInsetsToViews() as a function. HomeMainFlowFragment calls super and then adds its own views. Here I deliberately do not call super, because the old code had default handling turned off. The override applies only applyDefaultBottomInsets to navigationInternalViewGroup, matching the old result. The rest is mechanical. dispatch becomes dispatchMessage. renderAndLog2 becomes the State.render() extension, and I bind this to model so the body stays readable. consume() becomes getContentIfNotHandled(), with the same once-only meaning. ContainerNavigator becomes SquireAppNavigator with the same container id and flag. createFlowNavigator now returns the Cicerone Navigator type. The GravityCompat import goes because nothing here uses it.

The avatar is the one real data change. The customer info now carries photos rather than avatarUrl, so I take the first photo's url. If customerInfo is null or the list is empty, the safe-call chain yields null, and SquireAvatarView falls back to initials. Initials still default to an empty string. The scroll-to-top still acts only when the container's first child is a NestedScrollView. I leave the button-state branching and the rest of render alone.

Tests should pin down several things. A state with a scroll event scrolls exactly once across repeated renders. The avatar receives the first photo's URL, and null when there are no photos. Tapping sign-in dispatches OnSignInOrSignUpClicked. Only the drawer's inner group receives bottom insets. The module's provider yields the same HomeMainFlowViewModel instance the fragment renders from. Other personal-app screens that relied on the old names probably need the same migration, and I still need to check them.